The track-info dialog shows a sound's artist, album and year, but nothing fills those values from the sound's downloaded file. The dialog should show the tags the file actually carries. A tag the file lacks should appear blank. When the file has no tags or can't be read, the screens should be told there is no info, and nothing should crash.

Today TrackInfo only holds public artist, album and year strings, and nothing reads them from the local file the fetcher writes into the cache. I'm adding a package-level static reader that takes the file's path, opens it with MediaMetadataRetriever and pulls the three keys. extractMetadata returns null for a missing key. I map each null to an empty string so the dialog never prints "null". If all three are null, I return null so a caller can tell "no info" apart from "partial info". setDataSource throws runtime exceptions on a bad or unreadable path, so I catch RuntimeException and return null instead of letting a worker thread die.

The retriever holds native resources, so I release it in a finally block. Its release() declares IOException, which I swallow because nothing is left to free. I use an explicit finally rather than try-with-resources because AutoCloseable may not cover the SDK levels the app supports; that still needs a check.

A Robolectric test should pin down two cases. A file with only artist and year gives a blank album. A path with no metadata gives null.